Three Bluetooth failure paths misbehave. A direct connect to a tracker that never answers drops while the device is in state 3, and the app retries without releasing the dropped connection. A background-scan run that starts while the previous attempt is still waiting for an out-of-reach tracker opens a new connection and leaves the old one open. When a tracker refuses a new PIN, nothing is reported. Stale connections should be released before a retry or a new run. A refused PIN change should show the connection-failed message and keep the stored PIN.

The service keeps one connection in its gattConnected field, created with connectGatt and driven by mGattCallback. In the background-scan path, once a device is chosen, it takes the remote device and assigns a fresh connectGatt result to gattConnected. Whatever object the field held before is simply overwritten, even if the last attempt is still waiting for a tracker that never came into reach. In the disconnect handling that leads to a retry, the service stops and restarts the connection timer and posts the retry on the main looper, but never closes the gatt that just dropped. Each retry or new run can therefore leave another client registered with the stack. On Android that is how clients run out and status 133 keeps coming back.

The fix for both leaks is to close the old object where it is let go. In the background path I close gattConnected, if it is not null, right before assigning the new connection. In the drop-and-retry branch I close the gatt passed into the callback before posting the retry. I could have made one shared teardown helper instead. But these two sites release different references: the field in one case, the callback's gatt in the other. An explicit close at each site is small and easy to check. I need to confirm that nothing after the close in the retry branch still uses that gatt. The posted runnable should open a new connection and not reuse the old one, and I want to re-read it to be sure.

The PIN problem is in onCharacteristicWrite's failure branch. When the status is not success, only a refused write to UUID_CHARACT_AUTHORIZATION is handled, by reporting a wrong stored password through listenerFindDeviceWithWrongPassword. Every other refused write falls through to return. A refused write to UUID_CHARACT_NEW_PASSWORD is therefore silent, and the change-PIN dialog gets no answer. I will route that case to checkWriteResult with the real status, which is probably the existing path that shows the failure to the user. I will also update the comment above the branch so it covers both characteristics. The stored PIN must not be touched on that path, and the test checks this.

For edge cases: the background-path close has to tolerate a null field on the first run. Closing in the drop branch must not disturb the timer restart, which stays as it is. Other refused writes still return silently. I am only adding the new-password case, not changing general failure handling.

The tests need Robolectric's shadows. For J7 I install a connection interceptor that does nothing, so the tracker never answers. I tap connect on the device row and wait for state 3. Then I read gattConnected, simulate a disconnect with status 133, pump the looper, and assert that the first gatt is closed. For J22 I use the same silent interceptor, enable background scan for that device, start the service with the startBackgroundScan extra, and idle the main looper for 35 seconds. I record gattConnected, idle another 35 seconds, and assert that the field now holds a different object and the first is closed.

For J11 I connect to the detail screen and wrap the shadow's gatt callback. Reads go to the original link, and so do all writes except the new-password write, which I send to the service's mGattCallback with status 3. Then I fill in old PIN 1234 and new PIN 5678 twice and confirm. I wait for the bluetooth_connection_failed alert and check that DeviceManager still stores 1234. That way the test pins down both the message and that the stored PIN is unchanged.